The main window's "current page" accessor hands callers a type named RowFilter. That name misleads everyone who reads the code. Menus, controllers, registries and tests all treat the value as the page itself: they insert rows, count them, read its table and layout, and fire row-inserted events. None of them use it as a filter. Code that asks for the shown page should get a type whose name says it is a table page, with behaviour unchanged.

Today `TabbedPane.getCurrentPage()` is declared to return `RowFilter`, and every caller stores the result under that name. This test class does the same in three places. It calls `getRowCount`, `insertRow`, and `getTable().setRowSelectionInterval` on it and checks that the Items and Tools menus follow the selected row. Other callers use `getRows`, `getRow`, `getLayout` and `fireTableRowsInserted`. So the object is plainly a table-backed page, and "filter" only confuses whoever reads these call sites.

I'm changing the declared return type to `TablePage`. The smallest honest fix is to rename the type and update each reference, rather than leave `RowFilter` in place behind an alias or subclass. Two names for one thing would keep the confusion alive. The operations callers rely on have to exist on `TablePage` under the same names, so their bodies stay untouched and only the declarations and imports move. Whether `TablePage` is a straight rename of the old class or a new type that the window's page implements still needs a look where it is defined. Either way, any remaining `RowFilter` import elsewhere must go or the build breaks.

The null checks in callers such as `CreateTickerListener`, `DriverPanels` and `ContractsSupplier` keep working as they are, since only the variable's type changes. For tests, the existing menu tests are the right pin. Clicking the Items menu's fixed item must still add exactly one row to the current page, and after selecting an inserted stock or cash row the Tools and registered menus must still follow it. These tests only need their import and local types updated.